A command resolver today drops the params it receives and can only handle the bare command. Some resolvers need those params, and callers need to ask whether a resolver can take commands right now, for example when a feature isn't available on the device. Existing resolvers must keep behaving as they do.

Right now `onCommand(command, params)` calls `resolve(command)` straight away, so the params never reach a subclass. There is also no way for a resolver to say it is unavailable. Changing the signature of `resolve` would break every subclass that overrides it. So I'll add override points in layers instead. `onCommand` hands off to `resolveCommandWithArgs(command, params)`, which by default calls `resolveCommand(command)`, which by default calls `resolve(command)`. A resolver that needs the params overrides the middle layer. One that only wants the command overrides `resolveCommand`. Untouched subclasses still end up in `resolve` exactly as before. `handleCommand` keeps throwing for endpoint commands.

I'll also add `isAvailable()`, returning true by default, so nothing changes until a subclass overrides it. Something like the equalizer launcher probably wants to report false when no activity can show the audio effect panel. Callers that should respect availability still need a look to make sure they check it.

Tests should pin down three things. With no overrides, `onCommand` reaches `resolve` once with the same command. An override of `resolveCommandWithArgs` receives the params unchanged. `isAvailable` defaults to true.